Null-argument checks across the codebase are meant to go through one shared helper. This RTP profile mapping class (and many other classes) still validate arguments with the older `de.galberex.base.Arguments` helper. It should use the shared one, so that argument validation is consistent everywhere.

Both mapping directions in this class, `to(AnynodefeApiCallHistoryExportRtpProfile)` and `from(AnmMonitorRtpProfile)`, first guard their `profile` argument with `Arguments.checkNotNull(profile, "profile")` and then switch over the enum. The check is the only place the class touches the old helper. So the work here is to swap the import to `de.galberex.pb.PbArguments` and call `PbArguments.checkNotNull` with the same arguments.

The sibling mapping classes in this package use a static import of `checkNotNull`. I keep the qualified call style already used in this file, to keep the change small. I probably need to confirm that `PbArguments.checkNotNull` behaves the same way on null and uses the same parameter-name message. Otherwise callers relying on that exception would notice a difference. The switch bodies and the `UnimplementedEnumError` import stay as they are. A test should pin down that passing null to either method still raises the expected exception, and that RTP still maps both ways.